When a user imports an OPML file during setup, the parser follows any DOCTYPE or external entity references in that file. It may try to fetch outside resources or splice their content into the outline list. Import should read only the file's own outlines.

Right now the import in SetupController reads the picked URI into bytes. It then parses them with a default DocumentBuilderFactory and collects every "outline" element into folders. The default factory expands entity references and lets the builder resolve any system or public identifiers the document declares. A crafted or simply odd OPML file can therefore make the import reach outside the file. It can also stall on an unreachable DTD.

I keep the parsing path and the byte buffering. I turn off entity reference expansion on the factory. I also give the builder an EntityResolver that always returns an empty InputSource, so external DTDs and entities resolve to nothing. That needs imports for DocumentBuilder, InputSource and StringReader. I'm not setting parser feature flags instead, because their names differ across Android's XML implementations and may throw. A test should import an OPML file whose DOCTYPE points at an external entity used inside an outline attribute. It should check that no fetch happens and that plain outlines still parse into the same folders.